The calculator's text boxes and fields pass a bare 0 as their input constraint, and the canvas key handling compares against raw character codes. Anyone reading the code has to lean on comments to know what these numbers mean. The constraints and key checks should use the named MIDP values, so the intent is clear without explanatory comments. Behaviour should not change.

The result TextBox and the four base fields (binField, octField, decField, hexField) are each built with a 0xfff capacity and a constraint argument of 0. A comment explains that 0 means "any input". In MIDP that value is what TextField.ANY stands for, so passing the constant says the same thing in a way the reader recognises. With it, the comment about the constraint can go, and only the capacity note stays. The capacity, titles, commands and listeners all stay as they are.

The same cleanup goes into StackCanvas.keyPressed. There, 49 to 57, 48, 42 and 35 become Canvas.KEY_NUM1 to KEY_NUM9, KEY_NUM0, KEY_STAR and KEY_POUND. Those constants are defined with the same numeric values, so the index arithmetic (keyCode - KEY_NUM1) and the range check give identical results. TextField is probably already imported through javax.microedition.lcdui, but I should confirm that. Verification is simple: after the change, entry in all five fields and key-to-button mapping on the canvas should behave exactly as before.